The HTTP callbacks in AutoInputBaseActivity take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each one holds. They should carry meaningful names, matching the other activities and fragments, so that failure handlers are easier to read and maintain. Behaviour must not change.

Both onFailure overrides in the TextHttpResponseHandler callbacks of AutoInputBaseActivity take (int arg0, Header[] arg1, String arg2, Throwable arg3). They call dismissProgressDialog() and arg3.printStackTrace(), and the second one first logs "onFailure" under TAG. A reader has to recall the handler's signature to know that arg3 is the throwable. BusinessManagementActivity and F1Fragment already use or are moving to statusCode, headers, responseString and throwable, so I'll use those same names here for consistency across the codebase.

This is a pure rename. The types and order stay the same, so the overrides still match the library method. Inside each body, only the printStackTrace call refers to a parameter, and it becomes throwable.printStackTrace(). The other three parameters aren't used in these bodies, so there are no further references to update. The nearby onSuccess overrides in this file probably need the same naming pass. No behavioural test applies; compiling is the check, and the failure path should still dismiss the dialog and print the stack trace.